Several GUI test classes each build the same test main window by hand. Each one creates a frame whose content pane is a desktop pane, sizes it, shows it, and registers it as the main frame and the view-frame desktop. The copies differ only in size and title. I want this setup defined once in the shared test support, so every test opens view frames the same way and a later change only has to be made in one place.

The view-setup method in AdminTestSupport builds its window inline inside an onEdt block. It creates a JFrame, puts a JDesktopPane in as content pane, sizes it to 1300×950, shows it, and then calls Global.setMainFrame and ViewFrame.setDesktop. ViewFrameTest, GisClientTest and DefaultViewImportWizardTest repeat the same steps at 1200×900. GisClientTest also keeps the desktop in a field. I will pull this into a public static method on AdminTestSupport that takes width and height and returns the frame. It must be called on the event thread, so callers wrap it in onEdt and take the frame back from it.

The method returns only the frame and not the pane. GisClientTest can still get its desktop by casting getContentPane(), because the content pane is always that JDesktopPane. DefaultViewImportWizardTest then no longer needs its JDesktopPane import. The title becomes "Test" everywhere, which replaces "GIS-Test". That seems harmless, though I should check that nothing looks the frame up by title. The existing view and frame tests already cover the behaviour, so they should all still pass unchanged.